The network listener on NetworkStatusChecker uses a custom one-argument function interface, and callers return a placeholder unit value. Kotlin code has to wrap its lambdas awkwardly and check `available == false`. The listener should take an ordinary Kotlin `(Boolean) -> Unit` lambda, so callers can write idiomatic code.

Right now NetworkStatusChecker.listener is typed as OneArgFunction. MainActivity builds it with an explicit OneArgFunction wrapper, compares `available == false`, and returns UnitValue.INSTANCE. ConnectivityReceiver reads that field into a OneArgFunction local and invokes it with the result of isNetworkAvailable(). NetworkStateCallback does the same with true and false. The transport info classes also carry OneArgFunction. I'll make the field a nullable Kotlin function type. Kotlin lambdas then assign to it directly, and a plain `!available` works.

From the Java side the field then shows up as Function1<? super Boolean, Unit>. In ConnectivityReceiver I'll change only the local's type and its imports, and keep the null check and the invoke call. SignInCallback, SignInRequest, NetworkStateCallback and the transport info classes have to switch to Function1, Lambda and Unit as well. Any other users of OneArgFunction still need a look. A test should check that the listener receives the correct availability value and that a null listener is skipped.